The config windows (monitor, accounting, fetchmail, filter, domains, file manager) gate access by comparing the remote privilege level against bare numbers like 4 and 5. That makes the required level hard to read and easy to get wrong. The checks should name the privilege level they mean instead, with no change in behaviour.

Today ConfigMonitor hides itself in mtaEvent when a PrivilegeChanged event arrives and intRM_Privilege is below 4. Its setVisible override refuses to show the window under the same condition. The accounting, fetchmail, filter and domains windows use the same threshold of 4, and the file manager uses 5. Nothing in these windows says what 4 or 5 stands for. I'll rely on UserRecord's named constants: PRIVILEGE_SYSTEMADMIN for 4 and PRIVILEGE_SUPERUSER for 5. Their values need checking against those literals so every threshold stays exactly where it is.

Adding a separate helper in ConfigFrame would also work. But the windows already differ by level, so swapping the literal for the named level is the smallest edit that keeps each window's own rule visible. Each file needs the UserRecord import. The strict less-than comparison must stay as it is. A test should pin down that a user exactly at system-admin level can open the monitor window and one level below cannot, and that a PrivilegeChanged event dropping below that level hides it.